The notification list's click callback is typed to return the project's own VoidResult marker, while the rest of the app is moving its callbacks to the standard kotlin.Unit return type. With both in use, a lambda that returns Unit can't be passed to the notification row holder or its factory without a type mismatch. I want the row holder to take the same Unit-returning listener shape as the other list adapters, so callbacks line up across the codebase.

NotificationViewHolder stores its click listener as an Invokable2<Integer, NotificationModel, VoidResult>. The constructor and ViewHolderFactory.create both accept a contravariant Invokable2<? super Integer, ? super NotificationModel, VoidResult>, and the constructor casts it down to the invariant field type without a check. The only thing tying this class to app.results.VoidResult is that third type argument. NotificationsAdapter hands its listener to this holder, and NotificationClickAction is the lambda that ends up here, so all three have to agree on the return type. Otherwise the adapter's field won't compile against the holder's parameter, or the click action's return value won't match the interface.

The fix is to replace VoidResult with kotlin.Unit in the import, the field, the constructor parameter, the unchecked cast, and the factory method. I'm keeping Invokable2 and not moving to kotlin.jvm.functions.Function2. NotificationClickAction still implements Invokable2 directly while extending LambdaBase, so changing the functional interface too would widen the change with nothing gained. The unchecked cast stays as it is, only re-parameterised. The view lookups and the inflate call are unaffected. I still need to search for other places that build or pass this listener and for anything that still returns VoidResult.INSTANCE into it. A useful test inflates a row through the factory with a Unit-returning listener, performs a click, and checks that the listener gets the right position and model.